A term's end date is stored one day past the date the user entered. The list view already shows the entered date, but fetching a single term returns the stored date. So the edit form shows the wrong end date, and saving the form unchanged moves the end date forward another day each time. Fetching a single term should return the date the user entered, so that loading and re-saving a term leaves its end date unchanged.

Right now, creating a term with end date 2041-07-15 stores END_DATE as 2041-07-16. The list endpoint shows 2041-07-15, but GET on PATH/{id} returns 2041-07-16. The existing test even asserts that single-get value, and it asserts 2041-07-21 after a put of 2041-07-20. The cause is probably that the list query gives back the day before the stored value while the single read returns the raw column. Every put then adds the day again. A form loaded and saved as it is therefore drifts forward by a day each round trip. The storage convention itself, with the end date as an exclusive bound, is probably relied on by queries elsewhere, so I'll keep it. I'll only make the single read return the entered date, matching the list, rather than changing what gets written. The same round-trip pattern appears in the plan-course test for examBookEndDate.

The test should pin down three things. First, the stored column still holds the day after: selecting CAST(END_DATE AS DATE) directly should give 2041-07-16. Second, the get and the list both return the entered date for the create, and the get returns it for the update. Third, taking the first ten characters of the loaded endDate and putting them back leaves the get at 2041-07-20, which shows there is no drift. I still need to check any other reader of this entity's end date for the same mismatch.